The KDoc on the loot-table apply hook in LootManagerMixin is wordier than it needs to be. It should be tightened so it reads in the same compact style as the recipe-side comment, while keeping every behavioural point: reload rerun, REPLACE versus ADD semantics, and the new immutable map.

The comment on onApply currently says that after each (re)load the stored buildTables blocks run again and refill the supplier maps by id. It then says a REPLACE table takes the loaded table's place, and an ADD table's pools are added to the loaded table's, keeping its type and functions, or the ADD table becomes the table if none was loaded. Because the loaded map is immutable, a new one is assigned. All of that is accurate but padded. The recipe mixin's comment is being shortened in the same pass, so I want the two to match in tone.

I keep every fact and only trim the phrasing: I drop "stored", say the pools "join" the loaded table's with its type and functions kept, and end with "a new one is set". Nothing about the code changes, since only the doc comment is touched, so no test is needed. The one thing to check is that I don't lose the fallback case, where no table was loaded and the ADD table stands alone.